The playlist actions on the root component do nothing at the moment. Tapping "create playlist" gives no prompt. Opening a playlist, or following a playlist detail link, leaves the user on the same screen. Deleting a playlist has no effect. Albums, artists and genres already open their song lists, so playlists are the only browsable collection that is dead. I want the root to ask for a name and create the playlist. Opening a playlist should show its songs the same way albums do, and delete should remove it. The playlists pages should pick up each change.

Today DefaultRootComponent has empty bodies for createPlaylist, openPlaylistDetail, openPlaylist and deletePlaylist, and so the calls are silently dropped. Their neighbours already work. openAlbumSongs, openArtistSongs and openGenreSongs each push a Config.SongList carrying a ContentStateHolder type, an id, an optional title and a sort order. Playlists fit the same shape with TYPE_PLAYLIST, so I can route both open methods through the song-list screen and not build a separate destination.

For openPlaylist I pass the id and the caller's sortOrder with a null title, exactly as the album route does. openPlaylistDetail arrives with a title, so I pass that title through and use sort order 0. The detail call also receives itemId and subtitle, and the song-list config has no slot for either, so I drop them. That probably means it won't scroll to a specific item. It is worth checking later whether anything relies on itemId.

Creating and deleting need database work, and I don't want the root to own a repository. The playlist package now has top-level createPlaylist(name) and removePlaylist(id). They run on their own background scope, show a toast, and post EVENT_PLAYLIST_ADD or EVENT_PLAYLIST_DELETE so the playlists pages reload. deletePlaylist simply delegates to removePlaylist. For create I reuse the existing requestImport text-input dialog, titled with the localized Res.string.playlist string from ResourceStrings. In onConfirm I dismiss the dialog by request.id, then create only if the text is not blank, and I trim it first. The override inside the component is also named createPlaylist. Calling the one-argument createPlaylist(text) from inside the anonymous callback therefore resolves to the imported top-level function by arity, not to the override. It reads oddly, but it compiles and it isn't recursion. I need imports for both helpers, ResourceStrings, Res and the playlist string.

Tests should cover five things. A blank or whitespace-only name creates nothing, though the dialog still dismisses. A padded name is stored trimmed. openPlaylist pushes SongList with TYPE_PLAYLIST, the given id, a null title and the given sort order. openPlaylistDetail pushes the title with sort 0. deletePlaylist should reach the repository and post the delete event with the same id.